The generated data-binding classes call base-class helpers through short, unclear names such as Q, T, n and V. This makes the binding code hard to read and hard to fix. The binding classes should call the base helpers by readable names that say what each helper does.

In ActivityLicenseDetailBinding, the two deprecated component-taking inflate helpers, inflateAttachedWithComponent and inflateWithComponent, both call the base helper Q. They pass it the inflater, R.layout.activity_license_detail, the parent or null, the attach flag, and bindingComponent. Nothing in the name Q says it inflates. Sibling binding classes call the same base entry point either as Q or as ViewDataBinding.inflate, and their Impl classes use other opaque helpers such as T, r0, s0, h0, V and n. I am settling all of them on descriptive names. For this file, that means calling inflateInternal with the same arguments and the same cast.

Behaviour should not change. The null-parent, attachToParent=false path still applies no layout params until the view is added. Before this compiles, the base ViewDataBinding needs a look to confirm that it exposes inflateInternal with this signature. Every other caller of Q must move in step, or it fails to build. A test should inflate through both helpers and check that the binding type and root view are correct.